When a dimension's custom properties or property values change, for example through the new custom-property import, the per-model property cache keeps serving the old data. The cache needs a way to be invalidated for a model so later reads pick up the updated properties.

MemberPropCacheService keeps a thread-local map, CACHES, keyed by model id. The only way to drop entries today is remove(), which clears the whole thread-local. Callers that change custom properties have no targeted way to say "model X changed", so stale MemberPropCache entries stay alive for the rest of the thread's life. I'll add two updateVersion overloads. One takes a model and dimension id, the other takes a model and a list of property ids. Both simply drop that model's entry so the next read rebuilds it. Invalidating per dimension or per property would be finer, but the cache is built per model. Dropping the whole model entry is simpler and correct, and it only costs one reload.

The overloads keep the parameters so call sites such as the import, and probably a handler for PropValueChangeEvent, can pass what they know. A null dimension for model-level properties is harmless because only modelId is used. A test should show that after updateVersion, reading the model's properties reflects the new values. It should also show that other models' entries are untouched.